The comparators that sort ticket types in the English receipt printing code name their parameters shopModel2 and shopModel1, in reverse numeric order. The local labels are also crossed: ticketLabel1 comes from shopModel2. Anyone reading these comparators has to stop and work out whether the sort is ascending or reversed. I want the names to say plainly which argument is first and which is second. The sort order printed on receipts must not change.

Two anonymous Comparator implementations in EnglishReceiptsImpl are involved. One sorts OrderRePrintModel.TicketType by getType(). The other sorts SupplierOrderReceiptDetailModel.TicketSORM.TypesSORM by the shortened label from Ticket.getTicketTypeTextShortenedForPrint. In both, the first parameter is called shopModel2 and the second shopModel1. In the second comparator, ticketLabel1 is built from shopModel2. The logic is a plain ascending compareTo of the first argument against the second. The names suggest a swap, or a descending sort, that isn't happening.

I'll rename the parameters to first and second, and the labels to firstLabel and secondLabel. Each compareTo call keeps the same operand order, so both sorts stay ascending. I'm not replacing the anonymous classes with lambdas or Comparator.comparing. That would be a wider style change, and it depends on the project's language level, which I'd need to check. A rename is enough to remove the confusion. The surrounding try/catch of IllegalArgumentException stays as it is. Nothing outside these two comparators needs to change, since the names are local. A test could sort a small list of ticket types in each case and check the order is ascending. It should give the same result before and after the rename.